On the crop nutrient uptake screen, the blank-field checks in next() never fire. A user who leaves the N, P2O5 or K2O uptake field empty gets a parse failure instead of the "please enter" toast. Even where the P or K toast does show, the method carries on anyway. Also, when the fields are filled from a record, only the N field ends up enabled or disabled as intended, and P and K keep whatever state they had. Empty fields should be refused with their toast, and all three fields should follow the chosen input mode.

In next(), each field is tested with edit_txt_X.getText().equals(""). getText() returns an Editable rather than a String, so comparing it with an empty String is always false. As a result the else branch always runs, and Double.parseDouble gets an empty string. That probably throws and lands in the surrounding catch, whose handling still needs a look, instead of showing the specific toast. The fix is to compare getText().toString() with "". I considered TextUtils.isEmpty or trimming. I'll stay with the plain toString comparison, which matches the evident intent, and avoid changing how whitespace-only input is treated in this pass.

There is a second flaw. The N branch returns after its toast, but the P and K branches do not. Once the check actually fires, an empty P field would show a toast and then go on to validate K and whatever follows. Each of those branches needs a return so the method stops at the first missing value, the same way N does.

In the method that fills the fields from nutrientUptakeListBean, setEnabled(isEnabled) is called three times on edit_txt_N. It should be called on edit_txt_P and edit_txt_K in their own lines, so P and K actually get locked or unlocked with the mode. Tests should pin down the following. Leaving each of N, P and K empty produces its own toast ("请输入N吸收量", "请输入P2O5吸收量", "请输入K2O吸收量"), and the screen does not move on. Loading a record in read-only mode disables all three fields, while manual entry enables all three. Non-numeric input such as "." still goes through the existing catch; I'm not changing that here.